Several Kotlin files import RxJava 3's Observable under the alias ContentStream. The alias hides what the type really is. Readers have to check the imports to learn that these are plain RxJava observables, and a search for Observable misses these call sites. I want the real name used everywhere instead: in return types, in variable and parameter types, in casts, and in calls like just, zip, merge and fromIterable. Behaviour must not change at all. This is a readability and consistency cleanup, and it only matters if every affected file compiles the same as before.

Right now the EPG repository imports io.reactivex.rxjava3.core.Observable as ContentStream. It uses that name in several places. getProgramSource returns ContentStream<List<EpgChannel>> and casts an ObservableMap to it. fetchChannelsByRegion returns ContentStream<*> and builds its result with ContentStream.zip and ContentStream.just. The region-loading code calls ContentStream.fromIterable, casts a concatMap function to return ContentStream<Any>, and types the merged result as ContentStream<*>. Other files use the same alias, including the recording utilities, the recents mapper and the PCD screen filter mapper. The name suggests a domain type, but it is just RxJava's Observable.

The fix is to drop the alias and import Observable under its own name. Then I replace ContentStream with Observable at every use. I could instead add a Kotlin typealias or keep the import alias in just one place, but that keeps the indirection the task wants gone. Renaming everywhere is the only way to make the code say what it means. I leave the other aliases alone, ContentCompletable here and FlowStream and BackgroundSchedulers elsewhere, because they fall outside this task. Changing them too would make the work bigger without reason.

I have to watch for name clashes. If a file already imports some other type named Observable, the plain import would be ambiguous. That could be rx v1's Observable, since this file imports rx.schedulers.Schedulers, or an androidx or java.util Observable. I need to check each file's imports before I edit it. In this file the existing references are fully qualified, such as io.reactivex.rxjava3.internal.operators.observable.ObservableMap, so they don't conflict. The unchecked casts, for example ChannelListMapper cast to a Function returning Observable<Any>, keep the same meaning because only the spelling of the type changes. All the subscribeOn calls, the synchronized block and the ObservableReduceMaybe and MaybeToObservable handling stay as they are.

Every file that imported the alias needs the same treatment, and each one must be converted completely. A file left with even one ContentStream reference after its import changes will not compile. Once I'm done, a project-wide search for "as ContentStream" and for the bare ContentStream identifier should find nothing. I also need to check callers that name these return types explicitly. Those in other files probably used the alias too and have to be converted as well.

Since behaviour stays the same, compiling is the main check. The existing tests should pass unchanged. They could cover getProgramSource returning an unmodifiable snapshot when no update is running, and fetchChannelsByRegion zipping network results with stored channels. If I add anything, it would be a quick check that getProgramSource still returns an io.reactivex.rxjava3.core.Observable that emits the current channel list.